Several parts of the mod still use unexplained magic numbers. These include the NBT type 8 in the bulletin board's saved connections, GLFW key codes, and colours written as decimal integers. Readers can't tell what they mean without looking them up or relying on comments. Replace them with self-describing values so the code reads clearly, while keeping behaviour identical.

At present, BulletinboardBlockEntity.loadAdditional clears quadrantConnections. It then reads the "QuadrantConnections" list with getList using the literal type id 8, and copies each string entry back in. The 8 means a string-typed list, but nothing at the call site says so. Elsewhere, a comment was needed to explain the same number. The fix is to pass Tag.TAG_STRING, which requires importing net.minecraft.nbt.Tag. I'm choosing the named constant over a descriptive comment because a constant can't drift out of sync with the value it explains.

The same cleanup belongs in other places. The nameplate renderer's contains check should also use Tag.TAG_STRING. Key codes 256, 257 and 335 in the GUI screens become InputConstants names, and the decimal colours become hex literals. Since every value is numerically the same, the saved data and the list's element type are unaffected. A test should confirm that a save holding string connections still reloads them all in order.